On the calendar screen, when a day has no tasks, opening the filter panel hides the "no tasks" message. Closing the panel does not bring it back. Instead the user sees a blank area or a loading spinner that never resolves. After the filter panel closes, the empty-day message should reappear as long as the selected day still has no tasks.

Today, opening the filter panel sets layNoTasks to INVISIBLE if it was VISIBLE. On close, the only recovery is a check that shows the progress spinner when both textDate and layNoTasks are INVISIBLE. That check cannot tell "empty state hidden by the panel" apart from "nothing loaded yet". So a day that was genuinely empty ends up with a spinner, or with nothing at all, and never gets its message back. The code that hides the message has to record that it did so.

I'll keep a private boolean, set on open to whether layNoTasks was visible just before it is hidden. On close, if that flag is set and calendarTasksAdapter.listItems is empty or null, I restore layNoTasks to VISIBLE. Otherwise the existing spinner branch still applies, and the flag is cleared either way. The emptiness check matters because tasks may have loaded, or the filter may have changed, while the panel was open, and then the message must not come back. A null list counts as empty. Tests should cover four cases: an empty day, open and close, message visible again. Tasks arriving while the panel is open, message stays hidden. A non-empty day, no message. The spinner behavior when nothing had loaded.